The player-choice dialog's click wiring copies `which` into a throwaway local (`i2`) before passing it to the VLC listener, while the other player rows use `which` directly. This inconsistency makes the code harder to read. It should be tidied so every row passes the picked index the same way, with no change in behaviour.

In the click handler, `which` is the index of the picked quality, and each player row gets a listener built from it. The web-cast, MX and Easyplex rows pass `which` straight through. The VLC row first copies it into `final int i2` and then passes `i2`. That copy adds nothing: the value is passed to the constructor at once, not captured by an anonymous class. The extra name only makes a reader wonder whether VLC gets a different index, which the comment above says it must not.

I am inlining `which` into the `EpisodeSourceClickListener` constructor call and leaving argument order and the other listeners untouched. The comment observers get the same cleanup of single-use locals. Behaviour does not change, so no new test is needed. At most, a test could check that each player row's listener receives the same index the user picked.